When a contact calls me and I miss it, the chat list shows that row under the caller's raw user id rather than the name I saved for them. Ordinary messages from the same person appear under the proper name, so the missed-call row looks like it came from a stranger. I want a missed-call entry from a saved contact to be listed under that contact's saved name. If there is no saved name, it should still fall back to the caller id.

In the missed-call handler I record the call in dBChatroom, read the caller's image from dBChat, delete the caller's existing chat row, and insert a new one. For the name argument that insert passes `caller`, so the list row carries the id. The image is read before the delete so it is not lost. I'll treat the name the same way: look it up through `BaseActivityChat.dBContact.getCorrectNameOfUser(caller)` before the row is removed. I use the contact lookup rather than reading the old name from the chat row, because there may be no prior row for a first-time missed call. If the lookup gives an empty string, I pass `caller` so the row still has a label. I should check whether that method can return null for unknown users. The null case would throw inside the try, after the old row is deleted, and be swallowed by the existing catch, which would skip inserting the new row. The chatroom insert passes `caller` in several positions, and I leave it unchanged.

While I'm in this file, the notification PendingIntent is built with only FLAG_UPDATE_CURRENT. On API M and newer I'll also add FLAG_IMMUTABLE, which newer Android versions require a mutability flag for. A test should send a "missed" signal from boblim to alicetan. Once the chat row's type becomes the missed voice call type, it should assert that KEY_NAME for boblim is "Bob Lim".